The start-up test keeps its own hard-coded list of every block and item name, including odd spellings such as "synceddiamondswordd". Any rename of a registry name, even a spelling fix, breaks the test although start-up still works, and the list has to be kept in step with the mod by hand. The test should check what a start actually gives without depending on exact names: 5 blocks and 21 items (tools, armour, ingot, clump and item blocks), all under the synctum namespace, every holder field filled, and both smelting recipes present.

Right now `assertRegistered` builds the expected names from the `BLOCKS` and `ITEMS` lists, adding "synctum:" to each. It compares them as sets against the full registry names in `ForgeRegistries.BLOCKS` and `ForgeRegistries.ITEMS`, and the item side is blocks plus items. So the test fixes the exact name of each entry. The names probably need to change, and at least one looks like a typo. That would make this test fail even though registration itself is fine, which is the wrong thing for it to catch. The holder-field loop and the check that `FurnaceRecipes.results` has size 2 already cover the behaviour without naming anything, and I'm keeping both.

The list suggests two fixes. I could update it to the new names, but that keeps the duplication and only moves the problem to the next rename. I could also just count registry entries. A bare count, though, wouldn't notice an entry that lands under the wrong namespace. So I'm mapping each entry to `getRegistryName().getResourceDomain()` and comparing against `Collections.nCopies(5, "synctum")` for blocks and `nCopies(21, "synctum")` for items. That one equality checks both the count and the namespace. Twenty-one is the 16 names in the old item list plus the 5 item blocks, which matches what the comment now spells out.

This has to be a `List` collected with `Collectors.toList()`, not a set. Every domain is the same string, so a set would shrink to one element and the count would be lost. Order doesn't matter because all the elements are equal. As with the old set equality, this relies on the registries holding only the mod's own entries when the test runs. I'm probably safe there, since the old exact comparison already assumed it. Afterwards `Arrays`, `Set` and `Stream` are unused, and so are the `names` and `registered` helpers, so they go.

The test should pin down that each start, on either side, yields exactly 5 block and 21 item entries, all in the synctum domain. It should also pin down that every `GameRegistry.ObjectHolder` field is non-null and that both smelting recipes exist. It should say nothing about individual names, so a rename in the mod code leaves it green.